Several test classes each carry their own private helper that records consent and then launches MainActivity; these helpers have different names but identical bodies. The launch-after-consent step should live in one shared place, so every test starts the app the same way and a change to that step is made only once.

In MixAuthorTest a private static main() calls agreed() and then launch(MainActivity.class, new Intent(context(), MainActivity.class)). ArticleTest, UserTest (userTab and startWithMenu), VideoFeedTest (start) and MiscTest do the same two calls, some inline and some inside their own helpers. The copies look alike but have drifted apart in name, and any change to how a consented start is simulated would have to be made in every one of them. AppTest already holds agreed() and launch(), so I add one public static helper there, startAgreed(), and remove the local copies.

A base class the tests extend would be another route, but these tests already pull in AppTest's static helpers, so one more helper fits the existing pattern. The wrappers that do more than launch, such as ArticleTest.start() and UserTest.userTab() which also tap a tab, stay as they are and call the shared helper first. In files where Intent is no longer used, its import should go. Not all of the tests' assertions stay unchanged: VideoFeedTest drops its check that fetches the shared link, and MiscTest drops its album-picker steps, so passing tests do not show that the behaviour is the same.